Once a fresh skid is built and a kanban is freshly scanned afterwards, upload and file export refuse to continue as if a local skid change clashed with a recorded server skid. No such skid is involved. Plain upload, new upload and file creation should go through in that situation.

GetSkidInStockUpAndSkidResult joins AppStockUpResult to AppSkidResult on AppStockUpResult.SKID_NO = AppSkidResult.OLD_SKID_NO. Every export path stops while that query returns any row. A fresh scan leaves SKID_NO blank. A skid built from fresh scans probably records a blank OLD_SKID_NO too. The blank values then match each other, and the pair counts as a conflict. The guard is only meant to catch local changes to server skids loaded into AppStockUpResult, so I add a condition that the stock-up SKID_NO has a length above zero. Because the join is an equality, filtering on that side alone also excludes blank OLD_SKID_NO. Real server skid numbers still match exactly as before. I also update the doc comment to say that a blank SKID_NO links to no skid.

The test plans two kanbans and scans the first one. It closes that scan into a skid with StockUpToSkid, then scans the second one fresh. It then checks that UploadData, UploadDataNew and CreateFile each succeed.